The weather day fragment does not compile. It overrides a lifecycle method called `S()` where it should override `onDestroyView()`. It also uses binding members (`root`, `listViewWeather`) that do not match the names of the binding type it creates. The fragment needs to build again so the daily weather list can show. It must also still release its view reference when the view is destroyed.

Today `WeatherDayFragment` builds a `RecyclerLayout` from the fragment's `FrameLayout` and the recycler view. It returns `binding!!.root` from `onCreateView`. In `onViewCreated` it configures `viewBinding.listViewWeather`, meaning the fixed size flag, a `LinearLayoutManager`, a `DividerItemDecoration` and a `WeatherAdapter` over an empty list. The override that clears the binding is named `S()`, which is unclear and is not a real fragment callback. So the binding is probably never nulled at the right time, if the code compiles at all. The sibling survey activities have the same kind of problem with `C()`, `y()?.n(true)` and similar calls, and those are being turned back into the normal AndroidX names.

I will rename the override to `onDestroyView()` and keep the `super` call and `binding = null` as they are. I will also use the member names that `RecyclerLayout` probably exposes, `container` and `recycler`. I still need to check that class to confirm those names and that `container` is the `FrameLayout` that was passed in. A test should check that the fragment's view is inflated with an adapter attached. It should also check that the binding is null after the view is destroyed and is rebuilt when the fragment is recreated.